The serializer for the persisted "currently played item" does not build. It calls helpers, types and encoder methods that do not exist in the Kotlin stdlib or the kotlinx.serialization runtime, and it treats the stored state as a PlaybackState while the model now keeps a QueueItemStatus. It should compile against the real runtime and agree with the model. The stored form must not change: the same five elements at the same indices, and audioItem must still be read from data saved under its old name, prenlyAudioContext. Otherwise the item a user was listening to would not come back after the audio service restarts.

The serializer for CurrentlyPlayedItemStorageModel imports only Uri and NotNull. It leans on names that resolve to nothing in kotlinx.serialization. For null checks it uses KotlinSupport.checkParameterNotNull. It casts the CompositeEncoder to an EncoderSupport. It calls encodeIntElement with the index first and the descriptor last. It builds nullable serializers through SerializerFactory.nullable and returns SerializerArrays.EMPTY for type parameters. The descriptor is a GeneratedSerialDescriptor, and the old-name alias goes through setAnnotations with a NamesAnnotation. In deserialize, state is cast to PlaybackState. The model now declares state as QueueItemStatus?, and its six-argument constructor takes that type, so the call cannot match.

The fix is to bind every call to the actual runtime API and leave the logic alone. Null checks become Intrinsics.checkNotNullParameter. The encoder stays a plain CompositeEncoder, and encodeIntElement takes (descriptor, index, value), the same order the nullable-element calls beside it already use. Nullable child serializers come from BuiltinSerializersKt.getNullable. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The descriptor becomes a PluginGeneratedSerialDescriptor. UriSerializer is imported from its pushmessages entity package. I could add local shims named KotlinSupport, SerializerFactory and the rest so the file compiles without edits. That would only put off the mismatch, and the model already points its @Serializable(with = ...) at this class and uses CurrentlyPlayedItemStorageModelSerializer.INSTANCE.descriptor from the real runtime. So the serializer should speak that runtime directly.

The old-name alias needs care. PluginGeneratedSerialDescriptor attaches annotations through pushAnnotation, which applies to the element added most recently. The existing comment already requires the call to sit after addElement("audioItem") and before addElement("duration"), and that order stays. I take the annotation from the model's companion field audioItemNames, a JsonNames("prenlyAudioContext"). I don't rebuild it inline, so the alias is defined in one place next to the property it belongs to. The model's serializers array supplies the element serializers at indices 1 and 3, so the QueueItemStatus and AudioItem serializers come from the model as well.

Nothing about the stored form may move. The five addElement calls keep their names and order, the count passed to the descriptor stays 5, every element stays non-optional, and the encode calls keep indices 0 through 4. The comment warns that renumbering decodes earlier data into the wrong field, and that matters more here than anywhere else. On decode, the seen0 mask goes into the model constructor, which throws a missing-field exception unless it equals 0x1f. A record missing any of the five elements still fails instead of being filled with defaults. I leave that behaviour as is.

Some things still need a look. Earlier saves wrote state through a PlaybackState serializer. If its serial form differs from the QueueItemStatus enum, stored values may not decode. I should check what was actually persisted, and probably treat a decode failure as "no current item" in the storage layer. JsonNames is only honoured when the Json instance reading this data has alternative names enabled, so I also need to check the storage Json configuration. The storage code and AudioQueue need to build the model with QueueItemStatus, which AudioQueue already does through it.status.

A test should round-trip a model with all five fields set, including a Uri and an AudioItem, and get an equal value back. It should decode JSON whose audio item sits under "prenlyAudioContext" into audioItem. It should confirm that input missing one element, such as duration, throws rather than producing a partial model. A check that the descriptor's element names at indices 0 to 4 are recentlyPlayedIndex, state, mediaUri, audioItem and duration would pin the stored layout.